Two public helpers in our utils class have misleading names. `getEncodeAndGzip` only URL-decodes a string with UTF-8. `setEncodeAndGzip` only URL-encodes one. Neither compresses anything, and the "Encode" in the decoder's name points the wrong way. Readers of the network code reasonably assume responses are gunzipped there. Please give them names that say what they do: `urlDecode` and `urlEncode`. Every caller should keep working with identical behaviour. While there, clean up local and parameter names in the same class that break Java conventions or say nothing, without changing any results.

Today `getEncodeAndGzip(String)` returns `URLDecoder.decode(source, "UTF-8")`, and `setEncodeAndGzip(String)` returns `URLEncoder.encode(source, "UTF-8")`. Both declare `IOException`. The comments inside each already say that nothing is compressed or decompressed, and the Chinese Javadoc names the decode and encode operations correctly. Only the method names are wrong: they mention gzip, and the decoder is called "Encode". Anyone reading `NetWorkUtils` sees `DrabetoUtils.getEncodeAndGzip(result)` applied to a server response and would reasonably assume the body is gzip-compressed on the wire.

I could instead make the names true by adding real gzip handling. That would change what we send and expect from the server, though, and the comments state that the current behaviour is URL coding only. The honest fix is a rename to `urlDecode` and `urlEncode`, with the bodies, charset and `throws IOException` left untouched. I also considered keeping the old names as deprecated wrappers. These look like project-internal helpers, so a clean rename with all callers updated is simpler. I still need to search the whole project, including any other modules, to confirm nothing outside this codebase relies on the old names.

The remaining renames are local and parameter names only. `TAG_Path` reads like a constant, so it becomes `testFilePath`. `mVolumePaths` and the `mContext` parameters in `getIntMacAddress`, `getMacAddress`, `getImei` and `getICCID` carry a member-field prefix that does not belong on locals or parameters; they become `volumePaths` and `context`. In the shell MAC reader, `pp` becomes `process` and `str` becomes `line`. `IP` in `getInetAddress` becomes `ip`. `d2` in `getTimePassed` becomes `msgTime`, which says what it holds next to `currentTime`. None of these change control flow.

Some details need care to keep behaviour identical. In the MAC reader, the loop condition `null != line` depends on the variable starting as `""` rather than null, and it must still be reassigned from `readLine()` inside the loop. `getTimePassed` must pass `msgTime` in the same argument position to `getDateDiff`, and it must use `msgTime` for both the year comparison and the millisecond difference, so the "刚刚", "昨天" and hour or minute branches come out as before. `getInetAddress` must still return `""` on `UnknownHostException`. Parameter renames on public static methods do not affect callers at all.

Other files have to follow. `NetWorkUtils` calls `getEncodeAndGzip` in at least two places: after `postToService` gets a result, and in the success path that calls `getSessionCode()`. Both switch to `urlDecode`. I have not yet traced where `setEncodeAndGzip` is used, so I need a project-wide search for it and for any leftover `getEncodeAndGzip` references. The compiler will catch direct calls, but string references or reflection would not be caught, so I will grep for the names as well.

A test should pin down that the rename kept the semantics. It should check that `urlDecode(urlEncode(s))` returns `s` for ASCII with spaces and reserved characters, and for Chinese text. It should also check that `urlEncode` turns a space into `+`, and that `urlDecode` turns `+` and `%20` back into spaces, matching the JDK's UTF-8 behaviour. For `getTimePassed`, a check with a fixed message time from yesterday returning "昨天" would guard the renamed `msgTime` wiring.